When MMS message text is read from the SMS log, line breaks inside a text part are lost, so "a\nb" shows up as "ab". Parts with no text can also cause trouble when they are joined. Multi-line MMS text should keep its line breaks, and an empty part should add nothing.

readMmsPartText reads the part stream line by line with reader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so the lines get glued together, and its own doc comment admits this. I want to keep the reader loop and append '\n' only after reading the next line, and only when that line is non-null. Then lines are joined without a trailing newline, whatever line ending the part used ("\r\n", "\r" or "\n"). Reading raw characters instead would keep the original endings, but normalising to "\n" is more predictable for callers. The doc comment must change to say this. If an IOException occurs, the text read so far is still returned.

In the part loop, body comes from either readMmsPartText or the "text" column. getString can return null there, and text += body would then add the string "null", so I skip null bodies. Tests should check that "a\nb" and "a\r\nb" both give "a\nb", that there is no trailing newline, and that a part with null text adds nothing.